Several identifiers in the Android app are misspelled: a local in the Glide rounded-corner transform, a store GUID variable and a store field in the exchange and EC screens, and a coupon retry method. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In GlideRoundTransform the local `radictpx` holds the radius cast to an int. It sizes the working bitmap, which is that many pixels taller than the source, both from the pool and in the createBitmap fallback. The name looks like a typo of "radius px", so I am renaming it to `radiusPx` at all three places in this method. Nothing else changes, including the ARGB_4444 config and the height arithmetic. The same cleanup covers `stroe_guid` becoming `storeGuid` in PointExchangeActivity, `mStroe` becoming `mStore` in ECActivity (comments included), and `rerty()` becoming `retry()` in CouponActivity along with its click listener and comment.

These are pure renames. The only risk is a missed reference. Since `mStroe` and `rerty` are public, I still need to search the project for other callers of them, including layouts and tests, so the build compiles. No new test is needed, because a successful build shows that every reference was updated.